The video list shows each video's title field, and the search box filters on that title too, so the name on screen can differ from the file on disk. The details dialog is passed the video's size where it should get the folder the video lives in. Lists, their search, and the details should all use the file's actual name and location. Users recognise videos by file name, so this matters.

In the adapter's bind code the row label is set from video.title, and the filter's case-insensitive substring check also runs on video.title. The "details" menu entry calls onShowDetails with the path twice, the formatted duration, the resolution, and then video.size. I want the label and the search to use video.fileName instead. The details call should pass video.folder in that slot. I am not changing onShowDetails itself, so its parameter in that position probably has to accept a folder string; I need to check that against the listener and the dialog.

The recent-videos adapter has the same title use and the same details call, and the other list adapter has the same title use and a details call that passes videoItem.modified in that slot, so they change the same way. That keeps every list consistent, rather than patching only one. In the other adapter, rename currently writes the new name into title; it has to write fileName, or a renamed row would show its old name. The filter still throws if fileName is null, exactly as it did with title. I am keeping that assumption, so I should confirm that VideoItem always fills fileName. The comments that mention "title" are updated to say file name. A test should check three things: a row's label equals its file name, searching matches part of the file name whatever its case, and the details receive the folder, not the size.